The loading-overlay code in ProfileFragment and in several other fragments passes the raw integers 0 and 8 to setVisibility. A reader has to remember, or read a comment, to know that these mean visible and gone. The calls should read as their intent, so the show/hide logic is clear at a glance.

In ProfileFragment, the loader method shows the loaderBackground ConstraintLayout with setVisibility(0) and then starts a Glide request for R.raw.logo_animated into the loader ImageView. The hide path calls setVisibility(8). The comments beside these calls explain that 0 is View.VISIBLE and 8 is View.GONE, and also note the reloading and layout behaviour. I'll replace the literals with the View constants. They have the same values, so behaviour doesn't change: the overlay still shows, the animation still reloads each time it appears, and hiding still takes no layout space. The comments become partly redundant, but they still say something about reloading and layout, so I can leave them.

I'm not changing the structure or the Intrinsics checks here. The same literal pattern repeats across CardPinFragment, AuthenticatorFragment, StoreFilterFragment, AlleliaFragment, ConfirmP2PFragment, DeleteUserFragment and others, so I'll fix them all together for consistency. Each file needs android.view.View imported if it isn't already; that still needs a look per file. No test is needed beyond compiling, since the values are identical.